In the order screen, once a QR code has been verified, any later scan still opens the confirm dialog with the new order's details. But confirming writes off the first scanned code, not the one just scanned. Confirming should write off the code the user just scanned.

In OrderActivity, showVerificationDialog builds mVerifyDialog and mVerifyBinding only the first time it is called, then reuses them. The tv_confirm_verify listener is a lambda created in that first call, so it captures that call's codeInfo. Every later scan updates the shown order data, but confirming still calls verifyQRCodeInfo with the first code. One fix would be to rebuild the dialog on every scan, but that throws away the reuse the method is built around. Instead I store the latest code in a field, mVerifyCode, on every call before the null check, and have the listener read the field when it runs. I also rewrite the comment that describes the stale capture.

In OrderJobsTest, the existing flow scans a code, confirms it, then scans QR1002B and checks for the "already written off" toast. I extend it to scan a second, different code, QR1005E, through the same reused dialog. The test confirms it and expects "核销成功". It then scans QR1005E again and expects "该订单已核销". That proves the second code itself was written off, not the first one a second time.